The search views register with the corpus registry for corpus-change notifications but never unregister. When a view is torn down, the registry keeps a reference to it, which leaks the view and keeps sending it callbacks. Each view should receive notifications only while it is attached to a window.

SearchViewNew and WidgetSearchView each hold a corpusObserver field and talk to getCorpusRegistry(). CorpusRegistry can register observers and has close(), which unregisters every observer at once. It has no way to remove a single observer. As a result, any observer a view registers stays in the registry's observable until the whole registry closes. That pins the view, and probably the launcher it holds, in memory. I still need to check where registration happens today and make sure it does not also register elsewhere, which would cause a double subscription.

I am tying the subscription to the window lifecycle. In onAttachedToWindow I create the observer and add it, but only when launcher is non-null and corpusObserver is null. The null check prevents a second registration if the view is attached again. In onDetachedFromWindow I remove the observer and null the field before calling super, so a later attach registers a fresh one. I prefer this to unregistering in some launcher teardown path, because a view can be removed without the launcher being destroyed.

This requires a removeObserver method on CorpusRegistry that delegates to the observable's unregisterObserver. The same pattern goes into both views. A test should attach a view, detach it, and reattach it. It should confirm that exactly one observer is registered while attached, none remain after detach, and notifications stop reaching a detached view.